When the watch refuses a page request during a background read (for example the heart-rate or step day list), the service doesn't stop. It keeps the offset where it was and asks for the same page again, over and over. It also shows the failure toast each time and can still go on to later stages such as storing data. A failed list read should end the read: show the message once, send the watch no further requests, and start no later stage. That way a refusing or disconnected watch isn't hammered and partial data isn't written.

In the heart-rate list reader and the step list reader, the loop runs while fileGetIndex is below the file count. Each pass sends one summary request and waits for the callback. On success it appends the page and advances fileGetIndex by defaultLen. On a non-zero code it only shows a toast and wakes the thread. The comment in the heart-rate reader says this outright: the offset stays put, so the same page is requested again on the next pass. A watch that keeps refusing the command therefore produces an endless stream of identical requests. After the heart-rate loop, the code also goes on to decide between starting StepDataToDBThread and the next stage, whatever happened.

The base reader already seems to have a failure mechanism: readyFail(), a hasFail flag, and isBreak(). The detail readers probably use it already. So I won't invent a retry counter or a separate abort flag. In the error branch of both list callbacks I'll call readyFail(), and at the top of each loop I'll check isBreak() and break. The check has to sit at the top of the loop because the callback runs asynchronously and the thread only resumes after wakeUpThread(). After the heart-rate loop, if hasFail is set, I'll return before starting the database thread or the following stage. The step reader's tail should probably get the same guard, and I need to check how its next stage is started. I also need to update the comments that describe the old retry behaviour. The activity-side GPS and step list readers have the same pattern and need the same treatment, along with dialog dismissal.

A test should make the watch refuse the heart-rate list command and wait for the "心率数据请求失败" toast. It should then record how many HRDayListPush requests the watch has received, idle for a while, and assert that the count doesn't grow. That shows the page isn't asked for again.